In the chat list item content, the variables that hold the previous message's index and the previous message have unclear, underscore-prefixed names. They should have names that plainly say what they hold, so the time-divider logic reads clearly. Behavior must stay exactly the same.

Inside ChatItemContent, each item computes visibleMessages.size - 2 - i to find the earlier message. Items run in reverse order of visibleMessages, so that earlier message sits one index lower there. The code fetches it with getOrNull and draws a time divider when it is null or more than 5 * 60 * 1000L has passed between createdAt values. The names _altIdx and _prev hide this purpose. The leading underscore also usually signals an unused or private backing value, which these are not. I am renaming them to prevIdx and prev. This fits the surrounding comments, which already speak of "the earlier message", and matches the cleanup of odd names happening in the related files.

This is a rename only. The index arithmetic, the null check for the oldest item and the five-minute threshold stay as they are. Both names are local, so nothing outside this block depends on them. I only have to update every use inside the divider condition and make sure no other reference in the function still uses the old names. A test should confirm that a divider still appears on the oldest item. It should also confirm that a divider appears only when the gap from the earlier message is strictly greater than five minutes.